The downloading list adapter refers to its strings, drawables, dimensions and view tag key by raw integer values instead of named resource references. These numbers are unreadable: nobody can tell which string or icon is meant without looking it up. They also break as soon as resource IDs are renumbered, for example when resources are added or removed, and the wrong text or icon then shows up silently. The adapter should refer to every resource by its symbolic name and otherwise behave exactly as it does now. The sibling download, history, upload and message adapters need the same cleanup.

Right now `DownloadingAdapter` passes bare integers everywhere a resource is needed. `getGroupName` calls `getString(2131624483)`. The "nda" and "ndc" branches format progress and total with four separate string IDs. The default branch formats a whole percent with 2131624523. `setStatusIcon` sets one of four file-type drawables for cloud items and falls back to a default cover drawable. The path is stored under a keyed view tag, 2131300104, and nda covers are scaled using two dimension IDs. None of these numbers says what it is, and each one silently depends on the current resource table staying stable.

The root problem is that a generated ID value has been frozen into source. If the resource set changes, these literals can point at a different string or image and nothing fails at compile time. The fix is to import the app's `R` class, `com.nd.android.pandareader.R`, and use the named fields: `R.string.download_group_books`, the nda and ndc progress and total strings, `R.string.download_percent`, the `download_icon_*` drawables, `R.drawable.download_default_cover`, `R.id.tag_image_url`, and the `download_cover_width`/`height` dimensions. I could add local constants holding the same numbers, but that keeps the fragility and only moves it. Using `R` lets the build check every reference.

Behaviour must not change. The percent computation stays in double with its cast to int, including the documented zero-total results. The cloud-icon suffix checks keep their order. The keyed-tag logic stays the same: read the old path, overwrite it before loading, create a new callback when the path changes or no callback is stored, and have the callback check the key against the current tag. The same `R.id` value has to be used for the read, the write, the cloud-branch clear and the callback comparison. If they drifted apart, stale results on recycled views would no longer be dropped. The placeholder reset before `loadImage` also uses the default-cover drawable, and it must be the same one the callback falls back to.

The other adapters share several of these resources. `UploadListAdapter` uses the same percent string and the same four file icons. `HistoryAdapter` uses the icons, plus its own view IDs, layout, dialog strings and fallback description. `UserMessageAdapter` has its own strings, layout and view IDs. They need the same treatment in the same pass, so the shared names resolve to one declaration each. Every name I use has to exist in the resource files with a matching type. Probably some need to be declared or confirmed, and I still need to check that the format arguments in the progress and percent strings match what the code passes.

One subtlety is the keyed tag. `setTag(int, Object)` requires an ID that is declared as a resource, so `tag_image_url` must be a real `R.id` entry, not an arbitrary number. I also need to check that no other code reads the old literal key from the same view.

A test should pin that `getGroupName` returns the books group string. It should check the nda and ndc status and size texts, and that the default branch shows the truncated percent and hides the size view. It should check that cloud paths ending in .txt, .epub, .pdf or anything else get the matching icon and clear the keyed tag. Rebinding the same path must not reset the placeholder or start a second load, and a late callback for an older path must be ignored.